In the default EPG settings screen, the refresh interval row shows only its title and gives no hint of the interval currently chosen. Users have to open the picker to find out. The row should show the selected interval's label as its value, the way other settings rows do.

In the DEFAULT_EPG_CONFIG_FORM / DEFAULT_EPG_URL_INPUT branch, the "epg_interval" action is built with a null value, so nothing appears beside the title. The state already holds epgRefreshIntervalMs. AppHelpers.getEpgRefreshOptions() holds the choices the picker offers, as OptionEntry objects that each carry a value and a labelRes. I can find the entry whose value equals the stored interval and pass its localized label as the row's value. That way the row shows the same text the picker does. It is better than formatting the milliseconds by hand, which would drift from the picker's wording and skip localization.

The list comes back as plain Objects, so each entry needs a cast to OptionEntry. The comparison is ==, which should work if value is a primitive long. That still needs a look, since a boxed type would compare references. If no option matches, for example a stored value that is no longer offered, the value stays null and the row looks as it does today. A test should pin that a known interval shows its label and that an unknown one leaves the value empty.